The participant list adapters open ChallengeApprovalActivity with a bare 0 or 1 in the "from" extra. One value marks the challenge owner acting as approver and the other marks any other viewer. Nothing at the call sites says which number means what, and the comments have to explain it. The same magic numbers are repeated across the Waiting, All and Rejected adapters in both app variants. The call sites should state the admin-versus-other meaning by name, so a reader or a future edit cannot swap the values by mistake.

In WaitingAdapter's click handler, the owner check compares challenge.getUserId() with FirebaseAuth's current uid. When they match, "from" is set to 0. Everyone else gets 1. The comment above the check spells this out and says it mirrors AllAdapter's rule for statuses other than 0, 2 and 3. The meaning of the extra lives only in that comment and in the reader's memory. The receiving activity probably branches on the same raw numbers.

Rather than adding local constants in each adapter, I want one shared source of truth that both the senders and the receiver can point at. ChallengeParticipants already seems to be the natural owner of the participant-screen concept, and ADMIN and OTHER constants there fit it. I'm assuming ADMIN equals 0 and OTHER equals 1, so existing behaviour does not change. I still need to confirm that those constants exist with exactly those values, and that ChallengeApprovalActivity reads "from" in a compatible way. Ideally it compares against the same constants too.

The change here is to import ChallengeParticipants, replace 0 with ADMIN and 1 with OTHER, and reword the comment so it speaks in those names. The same substitution goes into AllAdapter, including its owner-at-status-2-or-3 path, which sends OTHER, and into RejectedAdapter, which always sends OTHER. It applies in both the tagit and tagitgame packages. No branching logic changes. A test should check that an owner tap sends ADMIN, a non-owner tap sends OTHER, and that the values the activity receives are unchanged.